The ViewModel methods that fetch data through the repository carry numbered names such as sendSms2, login2, getUserInfo2, getUserInfo3, getRoomInfo2, fetchAgoraToken3 and fetchAgoraToken4. The numbers mean nothing. They only differ from class to class, so callers and tests must remember which suffix each ViewModel uses for the same operation. Each method should take the plain name of its repository operation. The same operation should then read the same way across every ViewModel and every caller, including the data-layer tests.

Today each ViewModel wraps a JalvoNorRepository call in a method whose name adds a digit to the repository's operation name. LoginViewModel has sendSms2 and login2, UserInfoViewModel has getUserInfo2, ProfileViewModel has getUserInfo3 and updateUserInfo2, and the fetchAgoraToken wrappers run from 2 to 4 across BroadcastViewModel, BroadcastSetupViewModel and UserListViewModel. The bodies are the same one-line delegations to a freshly built repository. The suffixes look like a counter to keep names unique across the project, but Java only needs names unique within a class. Nothing requires them, and they make the test in this file read as if login2 were a distinct variant of login.

I'll rename each wrapper to exactly the repository method it forwards to, and leave signatures and bodies alone. One edge case needs a check first: BroadcastViewModel already has a method that returns repository.getRoomInfo(vo) through a class-level field. Its name needs a look before anything else in that class is renamed. Renaming a numbered wrapper to a name that already exists there with the same parameter types would not compile. An alias or deprecated forwarding method would keep the old names alive, and that is the confusion I want gone, so I won't keep one.

Every caller has to move with the rename. That means SignupActivity, MineFragment, UserInfoActivity and CreateBroadcastActivity, the other test classes such as RoomSetupJobsTest and AccountJobsTest, and this test's uses of sendSms, login and getUserInfo. Any remaining users of the other renamed methods, such as joinRoom, startRoom and closeRoom, probably need the same update and should be found by searching. The existing assertions are the real check: SMS send succeeds, a wrong code is refused with err "1" and "验证码错误", the right code logs in as user 1001, and an offline login reports NETWORK_ERROR with "网络连接失败". They should pass unchanged against the renamed methods.